The listings tests carry their own hand-written recursive walks over the view hierarchy: one to find the text view holding a given title, one to collect every text under a view, and one to find the recycler list on the settings screen. Other instrumentation tests already walk view trees through the shared test launcher helpers, so these copies duplicate that logic and can drift from it. The listings tests should use the shared view walking instead, behaving as they do now: the same lookups, the same failure messages, and the same scrolling to reach a "More" entry.

In the listings test, `thumbTitled` defines a local `find` that descends depth-first through `ViewGroup` children and returns the first `TextView` whose text equals the title. It then climbs parents until one has click listeners. `texts` flattens every `TextView` under a view, with no visibility or blank filter, and `openMore` defines a local `lists` that collects `RecyclerView`s and expects exactly one. These are three copies of the same traversal. `AppLauncher` already offers a `views` walker, which other tests use, so I import `AppLauncher.views` and express each helper as a filter over it.

Concretely, `thumbTitled` becomes `views(root).firstOrNull` on the title match. `texts` becomes `views(view).filterIsInstance<TextView>()` mapped to strings, and the list lookup becomes `filterIsInstance<RecyclerView>().single()`. Once nothing in the file refers to `ViewGroup`, that import goes. I deliberately keep this file's own `texts` rather than switching to a shared text collector. Other tests want only shown, non-blank text. Here the result feeds the assertion message and the scroll loop in `openMore`, and the current behaviour takes every text view. I have not decided to change that behaviour.

There are edge cases to confirm in `views`. It must include the root itself: the old helpers matched the root when it was a `TextView` or `RecyclerView`. Its order should probably be the same pre-order depth-first, so `firstOrNull` still picks the same view when a title appears twice. I also need to check whether `views` skips hidden views, since that would quietly change what `texts` returns. The listings tests themselves are the check: thumbnails must still be found and tapped, and opening a "More" entry must still scroll and land on it.